Two bugs on the wallpaper details screen. Setting a wallpaper as home screen after downloading it should not delete the file the user saved. Opening another video wallpaper after the player has been rebuilt should show the video player again, not leave it hidden.

The download test already saves the wallpaper to a file and checks that the view intent points at it. Applying the wallpaper probably goes through a cleanup path that deletes whatever file it used. When that file is the user's download, the user loses it. That cleanup needs a look so it only removes temporary files the fragment created itself. The video case is similar: after the fragment stops and starts, a new _player is created, but opening another video item probably does not make playerView visible again.

I will fix both in the fragment code and extend the existing tests rather than write new setups. After the view intent, the download test clicks detailsLlActionHome, waits until homeProgress is GONE, and asserts the file still exists. After the player is recreated, the video test opens a second video item and asserts playerView is VISIBLE.